If a card is removed on the server, the My Card screen keeps showing it as opened, with its card number, even after a pull-to-refresh. A refresh that returns an empty list changes nothing at all. The card should drop back to the "not opened" look, like any card the user never added. Otherwise users believe they still hold a card they have lost, and tapping it leads them to the wrong place.

In CardListFrgmt.onGetCardListSuc, a code-0 response only changes anything when its data list is non-null and non-empty. It then walks the returned CardBeans and marks the matching CardVos in cardList. Nothing ever clears a flag that was set on an earlier load. So a card that is missing from a later response keeps added=true and its old card number. An empty response, which is the case when the user's last card is gone, skips the update block entirely. The fix is to treat each successful response as the full truth. I accept a non-null list even when it is empty, reset every CardVo (setAdded(false), setCardNo(null)), and then apply the returned beans. I need cardList to be non-null before I iterate it, because the templates may not have loaded yet. I could instead diff the old and new sets and clear only the cards that disappeared, but a full reset followed by reapplying is simpler and cannot leave stale state behind. The comment above the method needs updating to match.

The test in MyCardActivityTest logs in a user, gives them one card on the fake backend, and waits until the stack shows it as opened, with tv_add GONE at position 1. It then clears user.cards while holding the store's lock. It fires the SwipeRefreshLayout listener through reflection, since Robolectric has no pull gesture. It then waits for tv_add to become VISIBLE again and checks that the title is still "餐饮卡". This pins down the empty-list case, and it shows the template itself stays in the stack.